The master data form tests only create and delete records. Nothing checks that an existing record can be opened, changed and saved, that the change sticks, or that it shows up in the record's change history. The inbox item test only checks that an item without a recipient is refused; it never sends one. Sending an item written by a user should work: it should go to the chosen user, keep its body text, and carry a sender, since the outgoing mail needs one. The change history tab should open without trouble on these records.

Today most tests in MasterDataFormsTest follow the same path. It builds a new form with newForm, sets a few controls, calls saveChanges, finds the record with find, then removes it through delete, which opens the object's form and calls doDelete. Reference, ExchangeRate, Region, ApplicationAccount and DataSource are never edited after they are created. The only place the change history comes in is FIELD_TRACKING and the TrackingTab, and no test reaches either one. testInboxItemNeedsARecipient fills in a subject, checks that saving is refused, and ends there.

Two gaps show up once I try to cover the real flows. An InboxItem written in the UI gets no FROM value, so the mail sent for it has no sender. The fix is to default FROM to the current application user in InboxItem.setDefaults, but only when it is still empty and Application.getInstance() is not null. That keeps non-UI callers working. The tracking tab builds its FieldTracking and workflow ObjectQuery objects without names, but the table there lists its queries by name. I will give them Message.COMMENTS or Message.CHANGE_LOG, depending on commentsOnly, and Message.WORKFLOWS. I expect that selecting the tab in a test would otherwise fail or show badly. That is a reason to make the test select the tab and not just read the table.

In the test I want one generic helper, edit(bod, object, attribute, value), so every master data type gets the same check. It opens the form the way Edit does, sets one control, saves, and finds the record again by its new value. It then builds a view form, selects the related TrackingTab, and queries FIELD_TRACKING for NEW_VALUE rows matching the upper-cased table mapping and the primary key. I could check the history through the tab's own rows. Querying the table directly keeps the assertion apart from how the tab renders, while selecting the tab still exercises the named queries. The values I pass are all strings, so comparing with String.valueOf(value) against the stored text works. A value whose stored form differs from its Java toString would need more care.

Editing changes the key I later search by, so the cleanup has to follow it. ExchangeRate moves from EUR to GBP, so its final null check must look for GBP. DataSource becomes "t25 source 2". The Region child is renamed to "West Europe" and deleted under that name before its parent. Reference and ApplicationAccount edit TEXT and POC_NAME, so their existing null checks stay valid.

For the inbox I rename the test to say what it now proves: the item is sent to a user. The form closes itself once sent, so it needs a host dialog. I wrap it in a FormDialog before filling it in, and do the same for the view used to delete. The body control has no attribute, so I find it as the TextAreaControl whose getAttribute() is null across the control groups. The missing-recipient refusal stays first. After that I set TO to the admin user and send through a SaveAction bound to the form, since that is the Send path, not plain saveChanges.

The test should pin down three things. The item reaches the chosen recipient and keeps the body text. It can be deleted afterwards, so nothing with the "t25 hello" subject is left behind. And for each master data type, the edited value is both found and recorded in the change history. I should also confirm that findByUsername("admin") exists in the test data set.